Reading the ad cache goes wrong when a file stored under an ad's file name, and readable with the built-in key, holds some other serialized object instead of an ad. A lookup should treat such a file like an expired ad: delete it and still return the oldest valid ad for that placement. Expired ads and orphan videos should still be dropped, and files for other placements should be left alone. One stray file should never break ad delivery.

Today `getAvailableAdFromCache` walks the cached files for a placement. It deletes expired ads and videos that have no ad, and it returns the oldest remaining ad. After decrypting and deserializing a file, it probably assumes the result is an `AppAd`. If the file holds another type, that assumption likely fails with a cast error that aborts the whole lookup. Or the file survives and keeps tripping every later read. I want the reader to check the type of what it gets. Anything that is not an ad should be handled on the same path as an expired ad: delete the file and move on. I could wrap the whole read in a broad catch, but that would hide real failures and would not clearly remove the bad file. An explicit type check keeps the behaviour deliberate.

The existing cache test already covers expiry, orphan videos, and a separate placement, so I'll extend it rather than add a new one. I'll write a serialized empty `ArrayList`, encrypted with the same helper the cache uses, under `getAdFileName("p", 150)`. Its timestamp of 150 sits before the kept ad at 200. If the foreign file were wrongly treated as an ad, or stopped the scan, the oldest-ad result would change. The test should assert that the returned ad is still "kept" with timestamp 200. It should also assert that the foreign file is gone along with the expired one, the orphan video is deleted, and the newer ad, the kept video and the other placement's file all remain.